The time picker button still reads theme values the old way, by calling secondarySurface(), contrast() and typography.body() as functions on AppTheme. The theme is being moved to a single AppTheme entry point that exposes these as plain properties. This screen needs to follow that so it compiles against the new theme and looks the same as before.

TimePickerButton gets its label style from AppTheme.typography.body() and three TimePicker colors from AppTheme.colors.secondarySurface() and AppTheme.colors.contrast(). Those are the clock dial color, the selected dial content color and the unselected time-selector container. Palette values such as palette.text and palette.surface are already read as properties. The theme is being consolidated. Other call sites are moving from loose colors, typography and dimensions imports to AppTheme.colors, AppTheme.typography and AppTheme.dimens. So I expect secondarySurface, contrast and body to be properties now, and the call syntax would no longer compile.

The fix is mechanical: drop the parentheses and keep every mapping as it is, so each TimePicker slot gets the same role as before. I won't add local wrappers that keep the old call style. That would only hide the inconsistency. I should check that these properties resolve to the same values the functions returned, especially if they depend on dark mode. I should also search for any other secondarySurface(), contrast() or body() callers that still need the same edit. A screenshot test of the dialog in light and dark themes would confirm the colors and text style did not change.